The map fragment's view binding looks up every child view by a bare integer such as 2131296515. These numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and then lookups silently hit the wrong view or report a missing one. They also make the code impossible to read or review. The lookups should refer to the layout's views by their resource names, with behaviour unchanged: same views, same types, same order, and the same "missing view" failure naming the first absent view.

Today the binding code in ImMapFragment inflates im_map_fragment and then walks a fixed sequence of child lookups inside a labelled run block. Before each ViewBindings.findChildViewById call it stores the id in missingId. If a view is absent, return@bind leaves that id behind for the exception further down. Every id, including missingId's initial value, is a raw integer literal. Some results are kept as vals for the binding, like btnClose, headerLayout, mapValues, the four images, spinner and toolbar. Others are only checked for presence and discarded.

The trouble is that these integers are values the build assigns to resources, not stable names. They match the current R class only by coincidence of the present resource set. Any added string, layout or id can renumber them, and nothing in the compiler would notice. The StampListActivity, StampQRCodeListActivity and StampAndRewardListActivity code has the same problem with layout, id and string literals, so I'm changing those together. The same ids, such as toolbar and frame_layout, appear across them.

My approach is a plain substitution: each literal becomes the R.id constant it currently resolves to. I want the mapping checked against today's generated R values so that, for example, 2131296515 becomes im_map_close_button and 2131297526 becomes toolbar. A few names are unclear, like constraint_layout3 for a FrameLayout used as btnSave and inner_view2 for a TextView. I'll keep them as they are rather than rename resources here. Renaming them means touching the XML and is a separate cleanup.

I considered folding this file into a helper like the findRequiredView local function the stamp list activity uses, or replacing the hand-written lookups with a generated binding class. Either would be tidier. But both change the control flow, and the labelled-return-plus-missingId pattern is what produces the exception message here. Keeping the structure means the only thing that changes is how ids are spelled, which keeps review trivial.

The edge cases are about keeping the missing-view reporting exact. The initial missingId must equal the first lookup's id, im_map_close_button. Each missingId assignment must carry the same constant as the lookup right after it, or the exception would name the wrong view. Type arguments, order and the presence-only lookups for im_map_header_title, inner_view2 and switch_text must stay the same. So must the final cast of root to ConstraintLayout. Since the exception probably resolves the id through getResourceName, it will keep naming the resource, now with an id that can't drift.

A test should inflate the fragment's layout and confirm the binding builds, with each bound field being the view carrying the expected R.id. A second case should use a layout variant lacking one view, say im_map_spinner. It should check that the thrown message names that resource, proving missingId and the lookup still agree. Compiling against R also gives a useful check: a typo or stale name now fails the build instead of failing at runtime.